The personalization messaging dependency exists under many package paths (we, personalization, app.component, app.messaging, and others). Its lookup method also has a different name in each place (handle, getMessage, resolve, messageFor). Modules wiring personalization messages should all depend on one shared type with one method name. That keeps the wiring consistent and interchangeable.

In this fragment module, the personalizationMessageProvider lambda is built from a PersonalizationMessaging imported from `we`. It calls `handle(action, lifecycle)` with a ComponentAction and a ComponentLifecycle. Sibling modules do the same job with types from other packages and methods named getMessage, resolve or messageFor. Every caller wants the same thing: the text for a personalization action at a lifecycle point, or nothing. I want all of them on a single interface, messaging.PersonalizationMessaging, which has one method, `message`, returning a nullable String.

Here that means switching the import and renaming the call to `message`. The lambda shape and the other arguments stay as they are. The new interface imports ComponentAction from app.cards2. This file imports app.action.ComponentAction, so that mismatch probably needs a check to be sure the types line up. The Dagger factories and the other modules need the same swap, and bindings must supply an implementation. A test should pin that the provider passes action and lifecycle straight through and returns message's result, null included.